The start-up test reaches into the live app state: it checks `TechApplication.instance.networkClient.createApiService()`, which couples a launch check to networking internals. It also looks up the bottom-navigation items by hand instead of using the shared view helper. The start test should only confirm that the manifest's application class is the one running. It should find views the same way the other tests do, so it stays focused and easy to maintain.

Right now `startsOnPairingTabAndEachTabReplacesTheScreen` asserts that `createApiService()` returns non-null. That comparison is almost meaningless in Kotlin, and it drags the network client into a test about launching and switching tabs. What the test really wants to prove is that the app starts from its manifest. Checking that `RuntimeEnvironment.getApplication()` is a `TechApplication` says exactly that and needs nothing from the singleton. I also use the base class's `view<View>(item)` helper in the tab loop instead of `activity.findViewById<android.view.View>(item)!!`. It does the same non-null lookup and matches how the toolbar and nav bar are fetched. That needs an `android.view.View` import and a Robolectric `RuntimeEnvironment` import.

In the base class I replace `fail(...)` with a plain `throw AssertionError(...)`, both in the wait loop and in `request`. This removes the awkward `as Nothing` cast, because a throw already has type `Nothing` in the elvis branch. The failure messages stay the same. The test should still pin down four menu items, a toolbar title, and each tab click selecting its item and showing the matching fragment type.